The NetService interface refers to its HTTP annotations and return type through short, meaningless names such as f_2, y_2, t_2 and c_2. A reader cannot tell which are GET, @Url or query parameters, or what the calls return. The interface should use the real Retrofit annotations and a Kotlin Flow return type so the calls read clearly and are easy to maintain.

At present getNobleConfig and getNobleRankList are marked with f_2, take their address through a y_2 parameter and their query values through t_2("nobleType"), t_2("index") and so on, and return c_2<HttpResult<…>>. The doc comment says every call gets its endpoint address in url, so y_2 is probably Retrofit's @Url and f_2 a method annotation. RedPacketNetService is being switched over the same way: there f_2 becomes GET, y_2 Url, t_2 Query and c_2 Flow, and its POST methods take extra annotations. That makes the mapping here consistent with it. So I replace f_2 with @GET, y_2 with @Url, t_2 with @Query and c_2 with Flow, importing them from retrofit2.http and kotlinx.coroutines.flow.

This is only a change of names. The query keys, parameter order, nullability and generic result types all stay as they are. What I need to check is that the Retrofit instance these services are built from has a call adapter that can return Flow. Otherwise calling these methods will fail at runtime. Callers that collect these results also need a look, to make sure they expect a Flow. A test should build NetService through the project's Retrofit setup and confirm that getNobleRankList sends index, size and region as query parameters to the given url.